The share screen's binding class is hard to read because its names don't match what the code does. The view model's state live data is called "celeb live data" in local names, the field-change handler and the comments, but the code actually reads `getState()`. Setter and handler parameters are capitalised like type names. The click handler routes each null check through a throwaway boolean. I want the names and comments to say what is really read, and the click handling to be plain. Behaviour must stay exactly the same, so that later changes to this screen are less error-prone.

This binding class watches two things: the included card (local field 0) and the view model's state live data (local field 1). In `executeBindings` it reads `viewModel.getState()` and passes that to `updateLiveDataRegistration(1, …)`. Then it unwraps the value and hands it to `celebCard.setHeroViewModel`. Everything around that call uses other names. The local is `viewModelCelebLiveData`, its value is `viewModelCelebLiveDataValue`, and the handler dispatched from `onFieldChange` case 1 is `onChangeCelebLiveData`. Three comments even claim `viewModel.getCelebLiveData()` or its value is read. Anyone tracing the card refresh back to the view model has to guess that "celeb live data" means the state.

I'll make the names follow the call that is actually made. The local becomes `viewModelState`, the unwrapped value becomes `viewModelStateValue`, and the handler becomes `onChangeViewModelState` with a `viewModelState` parameter. The comments will name `getState()` and `getState().getValue()`. I could instead rename the accessor on `ShareViewModel` to match the old wording. That would touch the view model and its other callers just to justify a misleading label, and "state" is the name the view model chose. The handler is private and called only from the `onFieldChange` switch, so renaming it means updating that one call site.

The parameters also need fixing. `setViewModel(ShareViewModel ViewModel)` and `onChangeCelebCard(ItemAlikeBinding CelebCard, …)` use capitalised parameter names that read like types. I'll lowercase them to `viewModel` and `celebCard`. The companion binding classes (login, splash, item, loading) are getting the same treatment, so the naming stays consistent across them.

`onItemClick` declares `viewModelJavaLangObjectNull` and sets it to false. Then each of the three cases reassigns it to `viewModel != null` and immediately tests it. The flag carries nothing between cases. I'll drop it, along with its two restating comments, and test `viewModel != null` directly in each case. The mapping stays as it is: source id 2 calls `onInstagramClicked`, 3 calls `onCloseClicked`, 1 calls `onSnapchatClicked`. Unknown ids still fall through the switch and do nothing. `this.mViewModel` is still copied into a local once before the switch, so a click reads a single consistent reference.

The edge cases have to come through unchanged. With no view model, `viewModelState` stays null. `updateLiveDataRegistration(1, null)` is still called, so an observer on an older live data is removed. The value stays null, so the card is cleared. The mask checks (`0xe` for the state read and card update, `0x8` for the click listeners) and the dirty bits set by `setViewModel` (`0x4`) and by the handlers (`0x1`, `0x2`) keep their current values. `executeBindingsOn(celebCard)` still runs at the end. I'll leave the `LiveData` type on the local and the `MutableLiveData` cast in `onFieldChange` as they are. Changing either would be a behaviour question, not a naming one.

Since this is meant to be a pure rename and simplification, tests should pin down behaviour, not names. A click with source ids 1, 2 and 3 should reach the snapchat, instagram and close methods respectively. Any click before a view model is set should do nothing and not throw. Posting a new value to the state live data should reach `celebCard.setHeroViewModel` after pending bindings run. Replacing the view model with null should clear the card, and later posts to the old live data should no longer update it.